When a loading or progress dialog is shown while a previous one is still open, the old one is orphaned and stays on screen forever. Each new dialog should replace any open one. Also, showing the soft keyboard passes a hide flag, which should be a show flag.

Right now showDialog and showProgressDialog each build a new LoadingDialog and assign it to the shared dialog field. If one is already showing, its reference is overwritten. Later cancel calls only reach the newest instance, so the earlier one can never be dismissed. The cleanest fix is to close whatever is open at the top of each show method, using the cancel helpers that already exist: cancelDialog in showDialog and cancelProgressDialog in showProgressDialog. Both methods are synchronized, which keeps the close-then-create pair together. I still need to check that both cancel helpers null-check the field and only dismiss a dialog that is showing. Since both methods write to the same dialog field, I should also confirm that each cancel helper dismisses either kind of dialog. Tests should call each show method twice in a row, then cancel once, and confirm no dialog stays visible. They should also check that calling cancel with no dialog open is harmless.

Separately, showKeybord passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That is a hide flag, not one meant for showing. SHOW_IMPLICIT is the right flag for this call.